The core job test checks importing a core only in the ordinary case. Two situations a user can hit on re-import are never checked. In the first, a name clash is answered with "Save under new name" and then the name prompt is cancelled. In the second, an overwrite uses a file whose bobbin diagram is missing. We want to confirm that cancelling imports nothing, and that a missing diagram is reported without losing the bobbin already stored.

After the existing export/import steps in CoreJobTest, the core "E 42 F1" with "Bobbin 1" already sits in the database, so importing core.gxml again triggers the clash dialog. The scripted dialogs helper lets me answer it. I'll pick "Save under new name" and then "Cancel" at the name prompt, run importActionPerformed on the EDT, and assert no record such as "E 42 F1_2" appears. That name is my guess at what the suggested new name would be. The real point is that cancel writes nothing.

For the second path I need a file whose Diagram entry points at a file that isn't there. Rather than add a new resource, I copy diagram.svg and datasheet.pdf into a fresh "again" folder. I write a modified core.gxml there with the bobbin's Diagram element changed to missing.svg. I match the exact tab-indented line so only that entry changes. Then I answer "Overwrite". The test should pin two things. The last message names missing.svg, so the user learns which file is absent. After looking up the core's ID, getBobbinGeneralDBRecord for "Bobbin 1" must still be non-null, meaning the overwrite doesn't delete the stored bobbin when its diagram can't be read.